The generated operation classes, ServedOfferMutation among them, import their GraphQL runtime types from short, unclear packages such as ra and va. They also implement a Mutation interface from the project's own type package rather than Apollo's. This does not line up with the Apollo Kotlin runtime the client actually uses. The classes should compile against and plug into the real Apollo api types, so the mutations can be executed through the normal client.

Today ServedOfferMutation imports Adapter, Adapters, CompiledField and CustomScalarAdapters from a package called ra, and JsonWriter from va. It declares itself a com.zalvetec.graphql.apolloGateway.type.Mutation, and its Data extends that type's nested Data. Its adapter() wraps the response adapter with Adapters.d(…, false). It is unclear what those packages are. They are not the com.apollographql.apollo3.api types that the Apollo client expects, so the operation probably cannot be handed to ApolloClient as a real Mutation. The plain import of com.zalvetec.graphql.apolloGateway.type.Mutation stays, because rootField still needs Mutation.type for the schema root. Only the supertype and Data's parent move to the fully qualified com.apollographql.apollo3.api.Mutation, which avoids a name clash between the two Mutations.

The response adapter becomes ServedOfferMutation_ResponseAdapter.Data.obj(false), using the obj extension from the apollo3 api. I keep the false argument so the object-adapter behaviour stays the same as the old Adapters.d call. The same rewrite applies to the sibling mutations as well: CancelAccountMutation, the CurveCard unblock mutations, JoinCreditWaitlistMutation, FlexPayOverdueMutation and SetSelectedRetailersMutation. JoinCreditWaitlistMutation is the odd one, since it imports from packages named apollo and apollojson. A test should check that each mutation is an instance of the Apollo Mutation type. It should also check that its adapter parses a sample response into Data and that serializeVariables still writes the expected JSON.